In the camera permission checks, the local variable that holds the result of checking each requested permission is named as if it concerned phone-call permission. That misleads anyone reading the code. It should be named for what it actually holds, with no change in behaviour.

The activity checks permissions in two places. One is the determine() callback, which loops over permissions and calls ActivityCompat.requestPermissions with code 112 whenever a permission is not granted. The other is a helper that returns false at the first permission not granted. Both store the result of ContextCompat.checkSelfPermission in a variable called checkCallPhonePermission. The name probably came over from call-phone code. Here the only permission in play is the camera, so the name gives a wrong idea of what is being checked.

I'll rename it to permissionState in both loops. That name is neutral and fits any string in permissions. Extracting a shared helper would go further than needed, so I won't. Because the variable is local to each loop body, nothing else in the project refers to it. The logic, the request code, and the return paths all stay the same, so there is no new behaviour for a test to pin down beyond the code still compiling.